In ZeroMassUpgradeActivity, the loop that reads recharge plans from the JSON array keeps each entry in a variable named `jo`. The name says nothing about what it holds, which makes the parsing harder to read. Give it a clear name without changing behaviour.

The loop walks `jsonArray` by index. For each entry it allocates a fresh four-element `plansArr` and fetches the entry with `getJSONObject(i)` into `jo`. It then copies the "duration", "price", "extra" and "comment" strings into positions 0 to 3 and appends the array to `rechargesList`. The logic is fine. The only problem is that `jo` is opaque, and the same cleanup is going on elsewhere, such as `ll` becoming `account` in SignInActivity and `tt1` becoming `statusTask` in WOBInfoActivity.

I'll rename `jo` to `plan`, since each object describes one recharge plan. I won't restructure the loop or change how `plansArr` is built. The keys, their order, the null check on `jsonArray` and the exception behaviour of `getString` all stay exactly as they are. `jo` is local to the loop body, so nothing outside it needs to change. No new test is needed; existing plan-parsing behaviour should come out identical.